Track details read from a local audio file show only tags and duration. Users also want the file's format (mime type), bitrate and sample rate, so they can tell encodings and quality apart. This should match what bundled asset tracks report.

Today the file-path metadata task opens a MediaMetadataRetriever and fills the TrackInfo builder with title, year, duration, genre and the other tag fields. A RuntimeException during extraction is caught and printed. Nothing about the encoding is carried, even though the retriever can report the mime type, bitrate and sample rate. So the fix belongs in TrackInfo and in both metadata tasks: the file task here and the asset-descriptor task, which builds the same object.

I keep the task thin and pass the raw retriever strings to new builder setters. Any conversion lives in one place, the Builder, and the two tasks cannot drift apart. Bitrate arrives in bits per second and is stored as kbps, with 0 when the key is missing. Format and sample rate stay as strings, the same way duration is stored. A malformed bitrate string would throw NumberFormatException inside build-up. That is a RuntimeException, so the existing catch here handles it, but the whole result is lost. The sample-rate key probably needs a check against the app's minimum SDK. Tests should pin a known file's mime type, its bitrate converted to kbps, its sample rate in Hz, and 0 for a missing bitrate.